In ConfigUploadTask, the local holding core.pluginInfo is called host, so a later line reads host.pluginName. That makes it look like a separate host object when it is the plugin's own info. I want the name to match what it holds, so the code is easier to read and review.

The task takes SdkCore from the connection, pulls out the sender and core.pluginInfo, and stores the latter in a local named host. Further down, host.pluginName is read and combined with the device id to build the id string. The name host misleads. The value is simply the PluginInfo, so I will call it pluginInfo, after the field it comes from. I am not inlining core.pluginInfo at the use site. Keeping the local next to core and sender matches how the other dependencies are pulled out at the top. It is also the same kind of tidy-up I am doing elsewhere: renaming montageName to fullName and s to message, and dropping pointless temporaries.

Behaviour does not change. Only the declaration and the single read of pluginName are affected. The null check on pluginName and the way the id is built stay as they are. No new test is needed, since the code compiles to the same logic. Any existing test that checks the id is built from pluginName and deviceId should still pass unchanged.